The pairing accept/decline buttons and the dialog-cancel handler still reach the pairing coordinator through the activity's old eventBus field, typed as LanPairingManager, and write the latch's old accepted flag. The activity now exposes the pairing hub as listenerRegistry, so these handlers no longer compile. They need to work against it so that LAN pairing can be accepted or refused again.

In the accept branch, PairingAcceptListener takes activity.eventBus as a LanPairingManager and looks up the PairingCodeLatch for the device uid. It sets latch.accepted, then notifies latch.lock inside a synchronized block. The decline branch calls cancelPairing on the same manager. DevicesSelectActivity now imports app.listeners.ListenerRegistry, which holds the pending latches and offers findPairingProcess(uid) and cancelPairing(device) with the same signatures. So I only swap the type and field to activity.listenerRegistry and keep the calls as they are. PairingCancelListener needs the same field change. The latch's decision field is now pairingAccepted, matching the flag name on the RemoteTaskRunner constructor, so I write that instead. I could keep an eventBus alias on the activity, but two names for one registry would invite drift.

The ordering matters. The flag is still written before notify(), and notify() still runs while latch.lock is held. If findPairingProcess returns null, accept stays a no-op, while cancelPairing only logs the miss. A test should check that accept wakes the waiting pairing with pairingAccepted true, and that decline releases it.